The persisted save field `score` on ScoreStore does not hold a score. It holds the 0-based stage that Resume starts from, which misleads anyone reading or testing the save code. Its name should say that it is the saved stage, and save and resume behaviour must not change.

The field ScoreStore.score is written first in the record and read back first. GameCanvas's Resume paths (menu item 2 and key 50) copy it into stageIndex, and CourseScreen sets it through setScore(GameCanvas.stageIndex+1) when the player saves after a stage. The actual per-stage points go into firstRow, valuesA and similar arrays, so calling this field "score" is simply wrong. I want to rename the field to savedStage and the setter to setSavedStage, and update the setter's Javadoc to match. I am not touching its side effects of setting flag 99 and saving at once.

The record layout stays the same. Only the Java name changes, and the writeInt/readInt order is kept in both save paths and the load path, so existing stored records still read correctly. Every caller has to follow: GameCanvas, including its comments, CourseScreen, CourseTest, WinTest, and RulesTest's reopen check, which should still show that the value in the first slot survives a reopen under its new name.